In TabStrip, the local that holds the dot_space pixel dimension is called `pos`. It reads like a position, but it is the side length of each square dot. Rename it so the dot-building loop says what the value means. Behaviour must stay exactly the same.

When the rotator has a data source, TabStrip reads R.dimen.dot_space once via getDimensionPixelOffset. It stores the result in `pos` and uses it three times per dot: as the size argument to the ButtonView constructor, and as both the width and the height of the ViewGroup.LayoutParams. The comment already calls each dot a square whose side is that dimension, so `pos` misleads anyone reading the loop into thinking it is an offset or index. I'll rename it to `dotSize` and leave the call, the loop and the null-data-source path untouched. This fits the same readability sweep that renames `images` to `thumbnail` in ThumbnailStrip and the numbered layparams in DrawerLayout.

The rename is purely local, so nothing outside this block has to change. I only need to catch all three uses so that ButtonView and the LayoutParams still get the same value. A test would assert that each dot's layout width and height both equal the dot_space pixel offset and that the dot count matches the data source size.